Every page DAO casts what the shared SQLite base class returns from its detail, list and paged-list queries, and carries a comment warning that the list cast is unchecked. A bad element type only shows up later, when an element is read. The DAOs should get correctly typed results without casts or caveats.

In PageFormFieldDao, queryByPk casts the result of queryDetailAuto to PageFormField. queryPageFormFieldList and queryPageFormFieldListByPage cast queryList and queryListByPage to List<PageFormFieldVO>. The javadoc admits the list cast is unchecked. The cause is in SqliteDaoParent: those methods apparently return raw or Object-typed values, so each subclass has to guess the type. Patching one DAO would leave the same pattern in the form-info, grid, query, button and tabs DAOs. The better fix is to make the base-class query methods return a type tied to the argument they receive. Then every DAO can return the call directly, and the warning comment has no reason to stay.

The signatures in SqliteDaoParent, and probably any other callers, still need a look. Dropping a cast compiles once the return type is inferred, whether from the argument or from the target type alone. If inference came from the target type alone, the unchecked cast would just move into the base class. Behaviour should otherwise stay the same. A test should query each DAO and check that queryByPk returns the entity type, and that both list methods return elements of the VO type, including an empty page.